The user-created playlist detail screen no longer fits the app's shared building blocks. It still uses an old confirm dialog, the base fragment's old setup hook, the network view model, callbacks and adapter methods under names that are gone, and several single-letter helpers whose purpose is unclear. The sibling "liked songs" screen is being moved over the same way. The screen should build again against the current base fragment, network callbacks, dialog and navigation helpers, and keep its present behaviour: the delete prompts, the intro dialog, the share and edit actions, loading and error states, and a "more" button that shows only when the intro is cut off.

Today the fragment does its setup in `setupObservers`. It reads `playlistId` from the arguments, loads the detail, and registers two LiveEventBus observers with an untyped `get`. Requests go through `viewModel`, and results arrive on `success` and `error` properties. Songs are pushed with `songAdapter.setData`, and the list comes back through `items`. Every prompt is built with `ConfirmDialog.Builder`. Clicks, navigation and sharing run through helpers named `D1`, `b_2`, `e1` and `j0`, which come from unrelated packages and say nothing about what they do. The base class and the shared types now use `initData`, `netViewModel`, `onSuccess`/`onError`, `setList`/`data` and `AlertDialog.AlertDialogBuilder`, so this file is out of step with them.

My plan is to rename onto the current APIs and keep the logic the same. `initData` keeps the same order: it reads the id, loads once, then registers the bus observers. The first load still does not wait for an event. The bus calls need the explicit `<Any>` type argument, as the playlist fragment already uses. In `loadSongs`, `hideLoading` becomes `showContent`, and an empty result still replaces the adapter data before `showEmpty`. That way stale rows are cleared as before.

The dialogs need some care. `setOkListener`/`setCancelListener` hand the listener a nullable argument; `DeletePlaylistDialogHandler` is typed `(Any?) -> Unit` and casts to `AlertDialog`. The existing `ConfirmAddSongAction` and `DismissDialogAction1`–`4` probably expect a non-null dialog. I'll wrap them in lambdas that pass `it!!` instead of changing each action class. The delete handler can be passed straight in. The intro dialog keeps an empty cancel label, so only OK shows text.

I'll drop the opaque helpers and write each one plainly. `D1` on `tvMoreIntro` becomes `setOnClickListener`. `j0` becomes `NavigationUtils.navigate(activity, …)` with the same action id and Serializable bundle, so an unloaded detail still throws on `!!`. `e1` becomes `loadShareMsg(netViewModel, id, 5)`, still skipped when `playlistId` is null. The task posted after binding the detail is written inline. It reads the intro's layout, takes `getEllipsisCount` of the last line, and shows `tvMoreIntro` only when that count is above zero. The layout can be null before measurement, so the fallback is zero, which hides the button. I still need to check whether an empty intro can give a `lineCount` of zero, because that would pass -1 to `getEllipsisCount`.

The generated binding names its views differently from the names this code uses. The intro is `introView` and the header click target is `actionBar.actionContainer`. The state layout, add-intro button and menu button are generated as `statusViewContainer`, `durationView` and `shareButton`. I'll give these private extension properties with readable names instead of spreading the odd names through the file. The binding has no field for `tv_more_intro`, so that one is a `findViewById` on the root. I still need to confirm those ids in the layout.

A test should check these things:
- OK in the song prompt runs the add/remove action, and cancel only dismisses.
- The delete prompt deletes, posts `EVENT_USER_UPDATE_PLAYLIST` and navigates up.
- The more button is visible only when the intro's last line is ellipsized.
- An empty song page clears the adapter and shows the empty state, and a failure shows the error view plus a toast.
- Share does nothing while `playlistId` is null.